The artist songs tab (route artist/{artistId}/songs) draws its rows through the cx.Material helper wrapper, not through the app's own layout container. It should use the same container other screens use, so the cx helper layer can be dropped.

Today `Tabs` reads `viewModel.songs` through `Y.b_2.l`, which falls back to an empty list. It then hands a two-argument lambda to `Material.box(composer, "Screen", null, …)`. Inside, it casts the value to a `List`, or uses an empty list if it is anything else. It emits one replace group per song. The songs tab therefore hangs on a wrapper that other screens are also moving off: settings swap `Material.textField`, `Material.button` and the top-bar `Material.box` for the `T.*` composables, and playlist code stops using `cx.Haptics`.

I'll call `x.d_2.a` directly. It is probably the box-style container: modifier and alignment go as null and the flag as false. Its content is a three-argument lambda whose first argument is probably a box scope, which I ignore. The composer follows, with changed 0 and a defaults mask of 7, which probably marks the three leading arguments as defaulted. The lambda body stays as it is, so the empty-list and non-List fallbacks still apply. Once the `cx.Material` import is gone, the `Function2` import becomes `Function3`. Any remaining `cx` usages elsewhere still need a look. A test should check that N songs give N rows, an empty list renders nothing, and nothing crashes.